The composable code checks for never-written remember slots against a project-specific EMPTY marker, through ComposeDefaults or ComposerValues, instead of the Compose runtime's own empty sentinel. Node property setting also goes through ComposeDefaults.set instead of the runtime's Updater. These app-side wrappers should be dropped so the screens use the runtime's real API directly. That keeps remember-slot checks correct and removes redundant indirection.

In this file, two places read composer.rememberedValue() and compare it by identity with ComposeDefaults.EMPTY, typed as EmptyComposerValue. One decides whether to build a new ChatListLambda. The other decides whether to create the slot holding the chat whose options sheet is open. The identity check only works if the runtime returns that same object for an unwritten slot. If ComposeDefaults.EMPTY is not the runtime's sentinel, first composition would probably skip creating the value. The safe fix is to compare against Composer.Companion.getEmpty(), which is what the runtime itself hands back. The local holding it becomes a plain Object, since no app type applies any more.

The same substitution is needed everywhere the adapter marker is used. That covers the OptionsContent, PlaybackProgress and NavComposableLambda classes, which use ComposerValues.EMPTY or ComposeDefaults.EMPTY. In OptionsContent and PlaybackProgress ComposeDefaults.set also becomes Updater.set. Afterwards the now-unused imports come out. I should check that nothing else still refers to the adapter classes before deleting them. A test should pin down that first composition creates the remembered lambda and the sheet-state slot, and that recomposition without invalidation reuses them.